The offline case fragment can crash when case-history results arrive after its view has been destroyed, for example when the user navigates away mid-load. Late results should be dropped quietly instead of crashing the app, and the online case fragment needs the same fix.

When the case-history result comes back, the callback clears caseHistoryList. Then it toggles ll_empty and ll_content. On the first load it shows the empty view if data.list is null or empty and the content view otherwise, then clears firstInit. On later loads it always shows the content view. These synthetic view references resolve through the fragment's view. If the response lands after onDestroyView, they come back null and the plain property access throws. The presenter probably has no lifecycle check before it calls back, so this callback is where the crash surfaces.

The smallest fix is safe-call access on each of the six visibility writes. With that, a late result skips the UI update without throwing. Adding a detach guard in the presenter would be a wider change. The list clearing and the firstInit update still run as before, because the null-safe form leaves them alone. OnlineCaseFragment has the same block and needs the same edit. A test should deliver a result after the view is destroyed and check that nothing crashes.